The permission-denied dialog code in PermissionUtil is hard to read because its parameters have meaningless positional names. The two option callbacks take p1, p2 and p3, and the same names carry through onKnowClicked and openAppSettings. A reader has to trace each call to learn that p1 is the dialog being clicked, p2 is the button or option value, and p3 is an extra tag. I want these parameters to have descriptive names so the dismiss, finish and forwarding logic can be read at a glance. The dialog's behaviour must not change.

The dialog builds two DialogOption.TextOption entries. One is "know", with id -1, and it forwards to onKnowClicked. The other is "go to settings", with id -2, and it forwards to openAppSettings. Each lambda receives three values and passes them straight through as p1, p2 and p3. Inside the helpers, p1 is always the DialogInterface. onKnowClicked calls dismiss() on it, and both helpers hand p1 and p2 to the caller's DialogInterface.OnClickListener. The names hide all of this. Reading "p1.dismiss()" beside "finalActivity.finish()" makes the MainTabActivity branch harder to follow than it needs to be. Neither helper ever reads p3.

I plan to rename the parameters only. The lambdas and the helper signatures will use dialogInterface or dialog for the DialogInterface, kind for the int that goes to OnClickListener.onClick, and tag for the unused Object. I considered dropping the unused third parameter from the helpers. I am keeping it because both methods are public static and may have other callers I would need to check first. The lambda shape also has to match the three-argument callback that TextOption expects. A pure rename leaves the signatures' types and arity unchanged, so existing callers still compile. The comments about openSelf always running and MainTabActivity never being finished stay accurate.

Nothing else in this file needs to change. The behaviour a test should pin down is the same before and after. Clicking "know" forwards the dialog and kind to okButtonListener when it is non-null. When the activity's local class name contains "MainTabActivity", it only dismisses the dialog. Otherwise it finishes the activity if finishActivity is true, and dismisses the dialog if not. Clicking "go to settings" invokes openSelf with the same dialog and kind whether or not the settings intent succeeds.